The translate helper still depends on the old FirebaseConfigManager in the chrome browser cloudconfig package and on the old KVPrefs preferences class. Elsewhere, remote configuration and key-value preferences now live in common_business, as RemoteConfigManager and KvPrefs. The helper should read the translate URL template and the auto-show-tips flag from there, so it keeps building against the consolidated configuration and preference layer.

TranslateHelper does two things that touch shared infrastructure. It builds a translate URL by formatting a template with the URL-encoded page address and a language code, and it reports a "web_translate_op" event whose "if_remind" field comes from whether automatic translate tips are enabled. Today the template comes from FirebaseConfigManager.getInstance().getTranslateUrl() and the flag comes from KVPrefs.isAutoShowTranslateTips(). Callers are moving to miui.globalbrowser.common_business.config.RemoteConfigManager for remote config and to KvPrefs in common_business.provider for preferences. LanguageDetector and the H123 incognito code already use KvPrefs, so this file has to follow.

There are two RemoteConfigManager classes now. UpdateHelper imports one from the chrome browser datacache package for updateConfig and names the common_business one fully for fetchConfig. Here I need the common_business one, because it holds fetchConfig, and getTranslateUrl probably sits next to it; I should confirm that. The method names stay the same, so only the imports and call sites change, and the surrounding try/catch still leaves the tab alone if building or loading the URL throws. A test should check that the URL is built with the encoded page URL first and the language code second, and that "if_remind" follows KvPrefs.